The code for sending a verification code by SMS still passes a channel from the older model-level delivery enum. Other sign-in and code-request paths are moving to the single contact-channel type under app settings. This adapter should pass that same type, so every sender speaks one vocabulary.

In FunctionAdapter's first case, the target is cast to PhoneSignInController and the code is sent via host.dataService.sendVerificationCode. It passes the phone number, DeliveryMethod.SMS and a token. The neighbouring code that requests codes is moving to ContactChannel from app.settings: SmsRequestSource, SmsCodeOnLoginController, and CodeVerificationStep, which used to mix CodeChannel and DeliveryChannel. I expect sendVerificationCode's signature to take ContactChannel, and then this call would no longer compile against DeliveryMethod. So I swap the import and pass ContactChannel.SMS. The comment says the code is always sent by SMS, so the value is fixed and I keep it that way rather than adding any mapping.

Other callers of sendVerificationCode, and any leftover uses of DeliveryMethod, still need a look. The model enum may become unused. A test should check that this adapter case calls sendVerificationCode with ContactChannel.SMS and forwards the phone string and token unchanged.